The community model classes, CommunityReferenceData among them, still carry field annotations from the app.serialization package. These do not tie the fields to their JSON keys the way our Gson-based parsing expects. Each field in these models should keep the exact same wire key and stay part of (de)serialization when Gson reads or writes them. Null-when-absent for the boxed flags and counts must keep working. No key may be renamed, since the server contract depends on them.

Right now CommunityReferenceData tags each field with @SerializationFlags and @FieldAlias, and the key strings match the field names: baseProductCode, isInvisible, isOnline, product, productRatingMean, productReviewCount, zone and the rest. The class comment says the flags and counts are boxed (Boolean, Double, Integer), so each is null when its key is missing. That depends on the deserializer leaving absent fields alone. The same annotation pair shows up across the community package, in QuestionCreationReference, Reference, AddReviewSubmit and ReviewableProduct. The natural replacement is Gson's own pair. @SerializedName carries the key and @Expose marks the field as included, so each old annotation swaps one-for-one and every key string stays the same. I could drop the names because they equal the field names. But classes like ReviewableProduct map "brandName" to brandNameEn, so keeping the explicit names everywhere is consistent and guards against field renames.

The imports change to com.google.gson.annotations in each file. The rest of the package and any remaining users of app.serialization still need checking so nothing mixes the two. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. Without that setting, every field is serialized anyway. A test should deserialize a payload that leaves out isInvisible, isOnline, productRatingMean and productReviewCount and assert that they come back null. It should also check that a full payload, including the nested product, fills every field and round-trips with the same keys.